The jobs load exception handler branches on the current status, but both branches reset it to NOT_CACHED. A comment in the launch block also wrongly says a fetching status survives a failure. The code and comments should plainly show that any failure resets the status.

In JobsSuspendExceptionHandler.handleException, the when on repository.jobsDataStatus has a CACHED_AND_FETCHING arm and an else arm. Both assign CacheDataStatus.NOT_CACHED, so the branching adds nothing. The bigger problem is that it suggests a fetching status gets special treatment. The comment in JobsSuspendLaunchBlock, next to where CACHED_AND_FETCHING is set, states exactly that: it says the handler leaves the status unchanged, which is false. I'll collapse the handler to a single unconditional assignment, which keeps the behaviour identical. I'll also rewrite that launch-block comment to say a failure there resets the status to NOT_CACHED.

I'm not adding a new status or guard, because nothing here calls for a change in behaviour. In the same pass, the altitude wait in AutostartExecutor keeps a result flag that the final altitude check overwrites. The block can just return that comparison. A test should check that a failure during CACHED_AND_FETCHING, and during any other status, ends in NOT_CACHED.